API-level checks across the codebase use bare numbers such as 26, 24, 19 and 9. These are hard to read and easy to get wrong. Replace them with the named Android version codes so each check states its release, without changing behaviour.

In this file, the notification-channel setup calls MctUtils.isTargetSdkAtLeast with the literal 26. It also guards the NotificationChannel creation with SDK_INT >= Build.VERSION_CODES.O. So one condition mixes a raw number and a named constant for the same release. A reader has to know that 26 is Oreo to see that both halves agree. I swap the 26 for Build.VERSION_CODES.O. The constant's value is 26, so the condition evaluates exactly as before and the channel is created under the same circumstances.

I could add a project-level constant or helper instead. Build.VERSION_CODES is already used right beside it, though, so the platform constants are the natural choice. The same substitution goes to the other call sites. Each mapping has to match exactly and keep its comparison operator unchanged: KITKAT for 19 with the strict >, N for 24, JELLY_BEAN_MR2 for 18, HONEYCOMB for 11, GINGERBREAD for 9 and DONUT for 4. There is no behaviour to test. A build plus the existing tests should stay green.